When offline metadata is imported, a translation containing an apostrophe, such as the French description "Nom de l'agriculteur", should be stored exactly as written, with a single apostrophe. Without a guard, quote handling in imported text could double the apostrophe or drop the row, and the translated label would come out wrong.

Only a test is being added, and no production code changes alongside it. An earlier test in this class already checks that an OptionFlow name with an apostrophe ("Farmer's own; shared") survives the offline import. Translations take their own path, through getMetadataOffline-translation.json into ktv_translation. That path probably escapes quotes for SQL separately, and it still needs a look to confirm. If it escapes twice, or not at all, the stored value breaks in a way the OptionFlow test would never catch.

The test follows the existing pattern. It signs in, loads settings, and imports a metadata zip with one extra CSV line: DataElement, DeFarmName1, fr, description, "Nom de l'agriculteur". It then reads the row back by objectuid and objectproperty. The assertion has to check the exact stored string, so that both a doubled apostrophe and a missing row fail the test.